The try-out screen for cool fonts no longer builds. Several calls in it do not match the APIs they call. The background-image load uses short, unclear Glide method and target names. The color and icon adapters are wired through setter calls where those adapters expose properties. The tracking spec's `tp` is assigned as a property, and the unlock title and ad members are overridden as Kotlin properties where the parent expects getter functions. I want the activity to compile against the real library and project APIs without changing what it does: same previews, same tracking values, same unlock and ad behavior.

The activity is a try-out page for a cool-font resource. It sets up two `StickerColorListAdapter` instances, one for font color and one for background. Each has an item click handler that applies the choice and fires a tracker event. Picking a background loads the item's `resourceURL` through Glide, sized to the preview view, into a custom target whose `onResourceReady` updates the preview only if the binding is still there. An icon list sends the user to an icon detail page and then calls `finish()`. The download click tracking sets `tp` to "3" when neither font color nor background was edited, and "2" otherwise. The class also provides an unlocked title, an unlock interstitial and an embedded banner to its parent contract.

The problem is that many of these call sites are written against a shape that the real types do not have. The Glide chain uses names like `Glide.y`, `.c()`, `.O0`, `.a0` and `.E0`, and a target type `c_2` with a `l1.d_2` transition. None of these are Glide's public API, so they do not resolve. The chain's arguments tell me what it means. The URL is the load source. The width and height pair is an override size, and the target has `onLoadCleared` and `onResourceReady`. So the chain reads as `with`, `asDrawable`, `load`, `override`, `centerCrop`, `into` with a `CustomTarget<Drawable>` and `Transition<in Drawable>`. I'll rewrite it with those real names and imports. The first `.c()` maps to `asDrawable`, the second to `centerCrop`, and I'll check that against how other screens load previews.

The other mismatches run the opposite way from what you might guess. The color adapters expose `onItemClick` as a property, and the icon adapter exposes `onCommonItemClickListener` as a property. Those become assignments instead of `setX` calls. The tracking spec's `tp`, the unlocked title, and the unlock and embedded ad members are plain getter and setter methods on their Java-side declarations. So `spec.tp =` becomes `spec.setTp(...)`, and the three `override val ... get()` blocks become `override fun getUnlockedTitle()`, `getUnlockAd()` and `getEmbeddedAd()`. I'm choosing to match the declarations as they stand rather than change the parent interface or the spec class. Those types are shared, and changing them would ripple into every other implementer.

Behavior has to stay the same. The nullable binding check inside `onResourceReady` is kept, so a load that finishes after teardown still leaves the preview alone. `onLoadCleared` stays empty. The `hasEditBackground` and `lastBackgroundItem` bookkeeping before the load is untouched. The "3"/"2" condition stays exactly as it is, and only the way it is written changes. `resourcePage` is not an override and keeps its property form.

The same kind of fix is needed in neighboring code. The view model sets `tp` on an item and reads `resource?.iD`, which should be `setTp("0")` and `resource?.id`. It also needs an explicit type argument on `getString2`. The content activities need an explicit `ZalleRioResouce` type argument on the `emptyList` passed to the `IntentExtraStore` put and on the get. Another file's `dpToPx` import points at the wrong package. Without these, the module still won't build even after this activity is fixed.

To verify, the module needs to compile. Beyond that, a test should check that choosing a background color item loads its URL at the preview size with center-crop into the preview. It should check that the download click reports `tp` "3" with no edits and "2" after either edit, and that the unlock dialog shows the `unlock_successfully` string. It should also check that selecting an icon opens the detail page and closes this screen.